The location track reporter uploads the wrong payload. The request is declared "binary/octet-stream", but the server receives a text rendering of the byte array, such as "[7, 8]", instead of the raw bytes. The server cannot decode that as track data. The text form is also several times larger than the data, which makes the out-of-memory path more likely on large buffers. Track uploads should send the buffered bytes exactly as they are, still gzip-compressed, with the existing retry and failure handling unchanged.

Both upload paths in LocationTrackReporter call HttpRequester.send with Arrays.toString(trackRequest.getTrackData()). That turns the byte array into a bracketed, comma-separated decimal string, and send then encodes it as UTF-8 and gzips it. So the body on the wire is the textual list, not the binary track. The test in NaviCloudRequestTest currently asserts exactly that: it expects "[7, 8]" in the recorded request. The only String-taking send is the reason for the conversion. The sensible fix is to give HttpRequester a byte[] overload that sends the content as it is. The existing String version can then encode and delegate to it, so other callers keep their behaviour and gzip is still applied in one place. Base64-encoding the data instead would keep the String signature, but the server expects octet-stream, and it would still inflate the payload.

With the bytes passed straight through, the Arrays import goes away. The OutOfMemoryError comment also needs updating: it describes rebuilding a large string, and now the only large work left is compressing the same data again. The catch still sets memoryError and breaks out of the loop immediately. The retry loop, the status handling and the note about a stale first response on a thrown second attempt stay as they are. I should probably check whether send with a byte[] can get a null from getTrackData. The String path handled null, and the new overload does not.

In the test, the 500-twice case should now expect the raw bytes, "\u0007\u0008", in the recorded POST. It should also keep asserting two attempts, a sendFail event and that both stored entries remain for the next send.